The crop-box view that frames a region of a video still depends on the old density and logging helpers under app.util. The rest of the codebase is moving off those helpers onto a shared toolkit, so this view is now one of the places keeping the old classes alive and blocking their removal. It should use the same dp-to-pixel conversion and debug logging as the surrounding modules. The mask, the white border, the inset pick rectangle and the reported clip fraction must look and behave exactly as they do today.

CropVideoView imports app.util.DensityUtils and app.util.Logger. It uses DensityUtils.dp2px(1) in two ways. The first sets the border paint's stroke width. The second insets the pick rectangle by one dp from the view edges on whichever axis is not moving. On vertical movement the left and right edges are inset by one dp. On horizontal movement the top and bottom are inset. After measuring, it calls Logger.logWithTag five times to dump the move direction, the view size and the pick box size. Nothing else in the class touches those two helpers. That makes this a mechanical swap, but one that covers every branch of the draw logic: middle, top or left edge, and bottom or right edge, across each of the drawing paths.

The problem is not in the drawing. It is the dependency. Neighbouring code in the same effort is switching from DensityUtils to a DialogUtils class and from Logger to LogUtils2. PhotoSelectActivity and LiveHostAuthImageFragment already do this, as does the auth activity. While CropVideoView still references app.util, the old classes cannot go. In this file I'll import toolkit.DialogUtils and toolkit.LogUtils2. The package differs between modules: the other files import from t2, utils and util. It is unclear why they differ, so I need to confirm that toolkit is the one that resolves for this view's module before relying on it.

For the dp conversion I'll call DialogUtils.dpToPx(1) wherever dp2px(1) appears now. I'll leave the pixel arithmetic alone and not cache the inset into a field. A cached value would be a reasonable tidy-up, but it would spread the change beyond a name swap and make review harder, since every rectangle calculation would then read differently. For the logging I'll map logWithTag(tag, …) to LogUtils2.debug(tag, …). That matches how the fragment maps its tagged log calls, and it keeps the messages and the tag identical.

The edge cases are about numeric equivalence. dpToPx must return the same integer as dp2px for an input of 1, including its rounding on low-density screens. If one rounds and the other truncates, the border can vanish, or the inset can shift by a pixel against the mask rectangles, which are still drawn from 0 to viewWidth or viewHeight. I want to check that before relying on it. Nothing in clipTop changes. That covers the (temp - 1) branches and the horizontal paths where the value is a fraction of the width. Neither the mask paint colour nor the border colour changes either.

Beyond this file, any other remaining callers of app.util.DensityUtils and Logger need the same treatment before the old classes can be deleted, and a project-wide search should confirm this view no longer appears among them. The build should also show that toolkit.DialogUtils exposes a static dpToPx taking an int and that LogUtils2 has a static two-argument debug.

A test should pin the geometry rather than the helper names. One useful test lays the view out at a fixed size, forces each branch (middle, top, bottom, and in horizontal mode left and right) and asserts the pick rectangle's inset edges against the one-dp value. Another captures clipTop for each branch, so the result can be compared before and after the swap. A third asserts the border paint's stroke width. If logging can be intercepted, checking that the five measurement messages still go out with the same tag would cover the remaining behaviour.